The statement detail adapter still reads the user's role from the old `Session` holder and calls `SettingsApiClient.getClient(...).request(...)`. The rest of the app has moved to `AppConfig` and the `getInstance`/`sendRequest` client API. This file has to follow, so it builds and keeps showing the payment menu only to manager roles.

Today `StatementSettingDetailAdapter` hides `moreIcon` unless `Session.role` equals or starts with "M". It sends its detail request through `SettingsApiClient.getClient(context).request(json, "result", callback)`. The neighbouring menu listener is moving to `AppConfig` for session data, which the user settings screen and the cost register screen already use. There the role field is `userType`, and the clients expose `getInstance` and `sendRequest`. If this adapter is left alone it probably stops compiling, or it reads role data that nothing fills any more.

I keep the same logic and change only the names. The check becomes `AppConfig.userType`, and the existing equals/startsWith test stays as it is. The `equals("M")` clause is redundant next to `startsWith("M")`, but I leave it, because tidying it is a separate concern. As before, `userType` must be non-null here, or the check throws. The click listener is still attached when the icon is GONE, which is harmless.

The endpoint string, the "result" key and `StatementDetailCallback` stay unchanged. Any other remaining users of `Session` or `getClient` still need a look. A test should confirm that an "M…" user sees the icon, that other roles do not, and that the request still reaches the callback.